On the account-signing screen, the loading spinner behaves backwards: it appears once the bid-sign request finishes and disappears while the request is running. The screen also writes the raw certificate number to the log. Progress should show while work is running, and the log should not carry the certificate number.

In AccountSignActivity, the observer on the view model's UI state switches on uiStateStatus.isLoading. It calls hideLoading when the flag is true and showLoading when it is false. The mapping is simply swapped, so I am flipping the two branches and keeping everything else the same. The activity also logs getParamBundle().getString("certifiNo") through LogUtil.w. That puts the certificate number into the log, and it may be null. I am changing the log to record only whether the key is present, via containsKey. The toast that displays the number with an "" fallback stays unchanged.

Other screens log bundles the same way. OrderConfirmActivity and WriteUserInfoAcitivity log certifiNo directly, and several activities log the full bundle. Those calls need the same treatment: log presence, or keySet only. A test should drive the state to loading and confirm the progress indicator is shown, then drive it to not-loading and confirm it is hidden. It should also confirm the logged line never contains the certificate number.